In the social menu click handler, the payment type value sent to the payment screen is stored in a local String named `intent`. That name reads like an Android Intent, right next to the real `validateIntent` objects, and invites mistakes. Give the variable a name that says what it holds, without changing any behaviour.

The click listener for the social menu sets a local String to "transport", and then in the "foms" case passes it as the "type" extra to SocialPaymentActivity. That happens in two places: the Samsung branch on API M or newer, and the branch for other makers. Calling a String `intent` in code that also builds `Intent` objects is confusing, and the comment above it already says it is the "type" extra. So I'm renaming it to `type`, which matches the extra key, and updating both putExtra calls. I'm not inlining the literal, because one named local keeps the two launch paths in step.

This is a pure rename, so nothing else should change. The value stays "transport". The Samsung version check, the showNotSupportError fallback and startActivityForResult with RESULT_REQUEST all stay as they are. I still need to check for any other use of `intent` in the lambda before compiling. A test could confirm that a "foms" click starts SocialPaymentActivity with "type" set to "transport".